In the stack trace compactor, `compactTrace` and `applyMaxRepeats` copy the `maxRepeats` field into local variables with confusing names such as `trace_maxRepeats` and `loopLength`, and the callback parameter is called `arcMetadata`. The names make the code misleading to read. The goal is clearer code that behaves exactly as it does today.

In `compactTrace`, the method copies `maxRepeats` into `trace_maxRepeats` once at the start and compares `count` against that copy. It writes another copy of a detected cycle only when `count` is below the limit. `applyMaxRepeats` copies the same field into `loopLength`, which suggests a cycle length rather than a repeat limit. It then casts its `arcMetadata` parameter to `TraceOptions` as `meta` and calls `setMaxRepeats(loopLength)`. Nothing in either method writes the field, so the locals add nothing and the names mislead.

I will read `maxRepeats` directly in both places. I will rename the parameter to `value` and the cast result to `options`. The strict `count < maxRepeats` comparison stays as it is, so the existing comment about writing at most `maxRepeats` copies still holds. The one thing to check is that nothing else in the class changes `maxRepeats` while `compactTrace` runs. If something did, the local snapshot would have mattered. Existing tests on cycle compaction and on the value passed to `setMaxRepeats` should still pass without changes.